The plot reservation form fetches its employee list and its available spaces on the main thread while it opens. That blocks the UI on network calls and depends on StrictMode being relaxed. Both lists should load in the background, and the form should fill in when they arrive. The form must still open cleanly when the server returns no employees. The tests for this form need to keep passing once loading is asynchronous. They also need to cover the empty-employee case and confirm that a failed save leaves the form open.

Today PlotFormActivity calls setupSpinner synchronously in onCreate, once for employees inside setupEmployees and once for the reserve locations. It assigns the results straight to employees and availableSpaces, so the spinner adapter and the spaces data exist by the time onCreate returns. The existing test helper form() relies on that. It opens the activity and immediately clicks spaces_input, expecting the dialog to list spaces. I want to move both fetches onto an RxJava Single that runs on Schedulers.io and observes on AndroidSchedulers.mainThread. WorkOrderFormActivity's problem list gets the same treatment. After this, onCreate returns before either list is populated.

That breaks the test's assumption, so form() has to wait. I'll wait until the employee spinner has an adapter and availableSpaces is non-empty, using the project's waitFor helper. availableSpaces is private. Rather than widen its visibility just for tests, I'll read it with ReflectionHelpers.getField. I'll initialise the field to an empty list so that check, and a click on the spaces button before data arrives, don't hit null. In that window the spaces dialog is simply empty. Waiting only on the adapter isn't enough, because the two Singles complete independently and the spaces may still be missing.

For edge cases, an empty employee list must still produce an adapter with zero items and must not finish the activity. A new test pins that down by serving a droid.json with empty arrays, waiting for the adapter, then asserting getCount is 0 and isFinishing is false. The existing failed-send test also gains an isFinishing assertion, so a send error keeps the form open instead of closing it. I'll probably need to check whether other callers still assume these fields are filled synchronously.